The generated Avro event classes still refer to the string helper as `unnamed.Strings2`, in imports and in their "Invalid index: " errors from `get`/`put`. The helper should be referenced as `unnamed.Strings`. These classes should use that name consistently so they build against it and keep throwing the same out-of-range errors.

Right now `feed_profile_editing_started` imports `unnamed.Strings2`. Its two positional accessors fall through to a default branch that throws `IndexOutOfBoundsException` with `Strings2.concat("Invalid index: ", field$)`. The comment there says only indices 0 to 24 are valid. The need is simply the helper's name. Everything should point at `unnamed.Strings` instead of `Strings2`. I'm treating this as a pure rename of the reference: same `concat` call, same argument order, same message prefix, same exception type.

Some sibling classes use the fully qualified `unnamed.Strings2` inline, and `feature_approval_bar_item_pressed` calls `concatStringInt` rather than `concat`. Those need the same switch while keeping their own method names. I need to check that `Strings` exposes both methods with matching signatures. I also need to check that no remaining file still imports `Strings2`. A test should pin down that an index of 25 or higher still throws `IndexOutOfBoundsException` with the "Invalid index: " message in both accessors.